In DanmuSenderDialog, the keyboard-height check in the layout listener names its visible-frame rectangle `r`. That name says nothing about what the rectangle holds, so the height arithmetic is hard to read. Rename it so the calculation reads clearly, with no change to behaviour.

Today the listener makes a `Rect r`. It fills it through `contentView.getWindowVisibleDisplayFrame(r)`. It then works out `heightDifference` as the root view's height minus `r.bottom - r.top`. The comments around it explain the keyboard-height idea with a 1920 − 1080 example. They also say that a difference of 100px or less means the keyboard has closed. Even so, the single-letter `r` forces the reader to look back to learn that it is the visible display frame. I'll rename it to `visibleFrame` in the declaration, the call, and the subtraction. This matches the renaming of the `...2` names to plain ones that goes on in HomeContextMenu, DarkRoomActivity and CommentView.

This is a local variable. Nothing outside the listener refers to it, so no other code has to change. The arithmetic and the threshold check that follows stay exactly as they are. A behavioural test of keyboard open and close detection would pass before and after. A compile plus a quick check that the dialog still closes when the keyboard hides is enough.